There is no way to record a checkout event for a single product. Tracking covers viewing a product and viewing a cart, but not checking out one item. Product-level checkout needs to be tracked so the funnel reports show where buyers actually go to checkout.

TrackingUtils can already track a product view and the cart view (trackViewCart with a list of ProductTrackingViewCart). It has nothing for a checkout that starts from one product. AnalyticsManager offers trackCheckout, which takes a list of products and a total. So I only need a thin method that takes a nullable ProductTrackingCheckout, wraps it in a one-item list, and passes the product's finalPrice as a string for the total. I am not building a separate checkout payload, because that would repeat what trackCheckout already does. The caller side probably maps ProductDetail into ProductTrackingCheckout, but the new method's parameter type is why I need to import that model here.

Edge cases come from the nullable parameter. A null product turns into listOf(null) with a null total, and trackCheckout's handling of that still needs a look. A null finalPrice also gives a null total. A test should confirm that trackCheckout gets exactly one element and that the total is the string form of finalPrice.